When an order is imported from an Excel sheet, the additional information for each item (and its auxiliary field) does not come from that item's own row. Instead it is read from a fixed cell, so items lose their notes or all get the same text. Each item's additional information should come from its own row, in the column configured for that field.

In the item loop of ImportarExcelFrame, the product and most other item fields come from `currentLine`. The two additional-info fields do not. Both `setInfoAdicionalItem` and `setInfoAdicionalItemAux` call `getCampoExcelTexto((short) 9, sheet)` and `getCampoExcelTexto((short) 8, sheet)`, passing only the field code. That overload probably resolves the whole configured cell, line included, so every item reads the same fixed position. To fix it, I will use the overload that takes a line and a column. I will pass `currentLine` as the line and take only the column from `getItemImportaPedidoExcel` for codes 9 and 8. The configured line is then ignored for these fields, which is what an item-level field needs.

The import test should pin this down. It should write a note such as "Entregar na doca 2" into the item row, in a cell after the other item values. It should also point field 9 at that column, so the imported item's `getInfoAdicionalItem()` must return that text. I also want to move field 8 to a column the row leaves empty, so the two fields no longer share cells with other data. The field configuration rows keep line 1, and with the new code that line value simply stops mattering for these two fields. I still need to check that the new column numbers line up with the cell the test fills, since the convention for column indexes needs confirming.